The tracker UI code is cluttered with needless noise: redundant casts, StringBuilder chains used for simple concatenation, variables declared and then immediately reassigned or returned, and over-qualified names. This makes the code harder to read and triggers compiler and IDE warnings. Clean these spots up across the tracker sections, view and filter dialog so the code reads plainly and warns less, with no change in behaviour.

In the states section, the download handler declares fileName as null and then assigns it from fileDialog.open() on the next line. It builds the job title with a StringBuilder just to prepend "Downloading State Content ". getSelectedPropertyValue casts tableViewer.getStructuredSelection() to IStructuredSelection, which that method presumably already returns. getStatePropertyValue joins the formatted time, a space and the state name through another StringBuilder. I'll declare fileName at the point of assignment and use plain string concatenation in both places. The resulting strings are identical, and the compiler handles concatenation at least as well as these builder chains. I'll also drop the cast, which changes nothing at runtime.

The same cleanup runs through the sibling files. In the details section I'll remove a temporary variable, a Long cast and the qualified DocumentDetail names. In the view I'll remove the IObservableValue cast along with its now-unused import, an unneeded class qualifier on PAGE_SIZE, and a Math.round around integer division that does nothing. In the filter dialog I'll remove a service cast and pass single strings to the builder's array parameters, which are probably varargs. I need to confirm that, and also that simpleDateFormat.format accepts an Object. No behaviour should move, so existing tests should pass unchanged. A quick check that a state's property label still reads as time, a space, then name is enough.